When an emergency delete request fails with no response body, the user sees a connection-failed toast, but the caller's callback is never notified. The caller then never learns the request failed and cannot react or clean up. Failures without a body should report a failure to the caller, like other errors.

In onErrorResponse for VolleyEmergencyDelete, the error either carries a networkResponse with data or it doesn't. When it has a body, the code parses the JSON error. When it doesn't, the else branch only hides the progress dialog and shows the established_con_failed toast. The callback is never called on that path, and the comment at the top of the try block says so. Any caller waiting on callback.onFail has its state left hanging.

The fix is to call callback.onFail in that else branch. It should pass the default_errorcode string resource as the code and the same established_con_failed message the toast uses, so the caller gets a consistent code and text. I'll keep the toast and hidepDialog as they are and update the comment to match the new behaviour. The catch block and the body-present branch stay unchanged. A test should trigger a VolleyError whose networkResponse is null, and one whose networkResponse has null data. It should check that onFail is called exactly once with the default error code and message.